The trip-delay screen sets its header and sub-header from AEM content, both pre-trip and when locking after a trip, but it uses a content lookup that does not go through the translation path. Users on a non-default language can get the wrong copy. These strings should come back in the user's language, the same way the other delay and confirmation screens are moving to.

In TripDelayActivity, the `lockFlow` branch chooses between the pre-trip and post-trip AEM keys for `delay_header` and `delay_sub_header`. Those keys are `pretrip_delay_load_hl/body` and `posttrip_delay_load_hl/body`, and each is read through `aemContentManager.getContent`. The delay and confirmation screens, including the maintenance variants, are moving to `aemTranslated` for the same kind of keys. The plain getter is probably what leaves this screen untranslated. I'll switch the four calls to `aemTranslated` and keep the keys, the branching and the view IDs as they are. That way every trip-delay screen reads copy the same way, and I'm not adding a second lookup that only this activity uses.

I still need to check how `aemTranslated` behaves when a key has no translation, whether it falls back or returns blank. I also need to check that it returns a type `TextView.text` accepts. I should look for other `getContent` callers of these keys that would be left inconsistent. A test should open the activity with `lockFlow` false and with it true, under a non-default locale. It should assert that the header and sub-header show the translated strings for the matching pre-trip or post-trip keys.